On the product detail screen, if the device cannot resolve even one of a product's permissions or permission groups, the permission lists stop filling in and the product's remaining permissions never show. Each permission that resolves should still be listed, so users see what the app requests.

Today the detail view fills its permission lists inside one try block that wraps all three loops: groups from mGroupSet, normal permissions from mNormalSet, and dangerous ones from mDangerSet. The first NameNotFoundException from getPermissionGroupInfo or getPermissionInfo jumps to the single catch. Every entry after it is skipped, and so are the loops that follow. Newer devices put platform permissions in groups they may not declare, so one unknown group can wipe out the dangerous list. I'm moving the try/catch inside each loop body. A lookup that fails then only drops its own row, and the loop and the later loops keep going. I'm keeping the existing printStackTrace handling rather than adding any fallback display.

The test should fake this. It changes the INTERNET permission info so its group is one the package manager doesn't know. Then it reopens "Pocket Torch" and checks that the dangerous-permissions layout still has one child. I'm inferring that the unknown group lands in the group set and fails lookup before the dangerous loop runs. I should confirm how the product's sets are built.